The WebView settings in the app's dialogs need tidying. The purchase dialog turns on JavaScript for every link it opens, and the resource dialog sets a deprecated database option and repeats a wide-viewport setting. Each dialog should enable only what its pages need, without these lint and deprecation warnings.

In ComprarDialog, the WebView is set to overlay scrollbars. It then fetches its WebSettings and calls setJavaScriptEnabled(true) before it logs and opens compra.getLINK(), adding a prefix when the link does not start with "http". I could keep the call and suppress the lint warning. I would rather stop enabling scripting in this dialog, because it only shows a purchase link. That leaves the WebSettings import unused, so it goes too. The risk is a purchase page that depends on script to render or to submit. I still need to check the pages these links point to before I can call this harmless.

In RecursoDialog, setDatabaseEnabled is deprecated and probably has no effect on current WebView versions, and setUseWideViewPort(true) is called twice. I drop the deprecated call and the repeat and keep the rest: geolocation, automatic window opening, image loading and overview mode. A test should confirm that both dialogs still load their link and that the http-prefix handling in ComprarDialog behaves as before.